The interstitial ad callbacks don't update the interstitial the main screen actually keeps and shows. They set and clear a different name, so a shown or failed ad can stay stored and be reused. The callbacks should set and clear the activity's real interstitial.

MainActivity holds its interstitial in a private `mInterstitialAd`. FullScreenAdCallback and InterstitialLoadCallback write to `activity.interstitialAd` instead, so they never touch the field the activity uses. With index 0, FullScreenAdCallback is meant to clear the ad after dismissal or a failed show. With any other index, it clears it once the ad shows. Neither happens to the real field, and the load callback's result never reaches it either. I could rename the field in MainActivity to match the callbacks, but it is probably referenced in several places there. Dropping `private` on `mInterstitialAd` and pointing both callbacks and the KDoc at it touches less.

The index semantics stay as they are. A test should load an ad through InterstitialLoadCallback and check that `mInterstitialAd` is set, and that it is null after a failed load. With index 0, it should stay set on show and become null after dismissal or a failed show. With index 1, it should become null as soon as the ad shows.